The flavor list adapter sets its row fonts through a helper, w2.f_2.a, whose name says nothing about what it does and which doesn't belong in a normal adapter. Group rows and keyword rows each load their font this way: graphik_medium for groups, and for keywords graphik_regular or graphik_medium depending on the keyword count. I want font loading done the standard, readable way that the rest of the codebase and new contributors will recognize. Rows should still get exactly the same typefaces as today.

Both binding paths in FlavorAdapter set the name's typeface by calling w2.f_2.a(context, fontRes). The group path always passes R.font.graphik_medium. The keyword path picks R.font.graphik_regular when flavorKeyword.count is below 50 and R.font.graphik_medium otherwise. That split sits next to the text-size steps of 15, 18 and 21sp. It is unclear what w2.f_2 is. The call shape matches a context-plus-font-resource lookup, and AndroidX already provides that as ResourcesCompat.getFont(Context, int). It returns a Typeface, which is what setTypeface needs.

I'll swap in ResourcesCompat.getFont at both call sites and keep the arguments identical, including the count < 50 conditional. The font choice for each row shouldn't change. I'm using the fully qualified androidx.core.content.res.ResourcesCompat name, which works without touching the imports. I'm not wrapping it in a local helper, because two call sites don't justify one.

The edge case is null. getFont can return null when a font cannot be loaded, and setTypeface(null) just falls back to the default typeface. These fonts are bundled, so that shouldn't happen. getFont also loads synchronously and caches, which is fine inside onBindViewHolder.

Once both calls are gone, I still need to look for any other users of w2.f_2 and remove it if nothing else needs it. A test should check that a group row and keywords at counts 49 and 50 get graphik_medium, regular, then medium.